The forum UI tests each inherit helpers from a forum-only base class. Other tests, such as the notify-service test, repeat the same setup by hand, and several tests borrow a JPEG helper from another test class. All of these should share one common support class for login, idling, fixture images and the application. Separately, the forum-list "select forum" test should stop relying on a group being expanded before it is ever scrolled into view.

Today ForumListTest extends ForumTestBase and waits for a.adapter.getGroupCount() == 4 and a.forumList.isGroupExpanded(3) in a single condition. My reading is that a group in this list expands only when it is drawn. Group 3 may never be drawn unless the list scrolls to it, so the combined condition can wait on something that never happens. I'd rather make the test drive the list the way a user would than change the activity to expand groups eagerly. So I wait for the four groups first, then call setSelectedGroup(3) to bring that group into view, and only then wait for isGroupExpanded(3). After that the test resolves the first child's flat position and checks that the forum's name is 意见建议.

The base-class move runs across the other forum tests as well. Each one switches to AppTestSupport. login now probably returns an account object, so callers that need the id call getUserId(). ForumPostTest.photo() gives way to a shared jpeg(name, w, h) that returns a File. StartNotifyServiceTest drops its own Application lookup and main-looper idling in favour of the inherited app and idle(). The test should pin down that group 3 ends up expanded and that its first child is the expected forum.